The app server carries a method that sets any user's wallet balance, and it exists only so the wallet tests can give users money. The server should not hand out money itself, but tests such as the friends-know purchase still need a funded buyer.

Right now `buy` in FriendsKnowTest gives the buyer money with `AppTestRunner.startServer().setBalance(buyer.id, 20)` and then places an 8.88 order. ChatRedPocketTest, InterestMeTest, MeTabTest, OthersInfoTest, MeetWithPropsTest, MeetTaTest and the Session helper do the same. I want the seeding to move out of `AppServer` into a small test-only helper that lives in `com.quasanix.server`. From there it can still reach `server.db` and `Store.cents`. I will not keep a public setter on the server, because the server's own code is the wrong place for a way to create money. After the move the server probably should drop `setBalance` entirely, but I still need to check what else calls it.

The helper must lock `server.db` while it writes. That way a seeded balance cannot race with a request the server is handling. It also has to keep converting yuan to cents, including fractional amounts like the 12.5 in MeTabTest. Every call site switches to the helper in one go so nothing still needs the old method. The existing tests then pin the behaviour down: a buyer seeded with 20 must still be able to pay the 8.88 order and get an order id back from `/app/balance/placeorder`.